Image and sound messages built by MessageFactory should carry local URLs that are file URIs made from the path of the local file. The factory still hands the file objects themselves to UriUtils.fromFile, which no longer fits how that helper is to be called. These URLs are what the chat uses to load the local picture or sound, so they must come out right.

Today the image builder passes imgLocalUrl straight to UriUtils.fromFile for both tinyImage.url and originImage.url, and the sound builder does the same with soundLocalUrl for sound.localUrl. The helper is probably meant to take a path string now, so passing the object either no longer compiles or relies on an overload that is going away. The smallest fix is to pass imgLocalUrl.getPath() and soundLocalUrl.getPath() at those three call sites. I leave ImageSizeUtils.getThumbnailSize and getOriginalSize taking the object as they do, because their signatures are not part of this. Widths, heights, the template id and duration stay as they are.

I could add a convenience overload in UriUtils that accepts the object, but converting at the caller keeps the helper with one clear input type. The exact type of these parameters still needs a look. If it is a Uri, getPath() can return null for odd URIs, and I should check how fromFile treats a null path. A test should build an image message and a sound message from a known local file. It should check that the tiny URL and the origin URL are each the file URI of that path, and that the sound's localUrl is too.